Two quick taps far apart on a gesture image view should count as two separate clicks, but today the first tap can be lost. Also, when a two-finger rotation crosses the angle wrap-around, the rotation value jumps by nearly a full turn and the image spins.

The multi-touch handler sets rotation to angle minus lastAngle. The angle probably comes from atan2, so it wraps at ±180 degrees. A small finger movement across that seam then gives a delta near ±360, and the layer flips. I bring the delta back into range: subtract 360 when it is above 180, and add 360 when it is below -180. This keeps the per-event rotation small and correct in sign, so nothing downstream needs to change.

The tap bug is separate. When an up ends a plain tap (not a double-tap second tap, not scrolling, not multi-touched), an earlier tap may still be waiting in pendingTapDown for its delayed singleTap callback. That pending tap is probably overwritten or dropped when the new one is handled. I remove the queued callback and run singleTap right away, so the earlier tap is delivered just after onTap is called for the new one. The new test pins this down: down and up at x 200 and then at x 800, idle the looper, and expect exactly two clicks.